When a cron job is scheduled with a command argument that contains spaces, such as `-a "b c"`, the stored command flattens it to `tzcheck -a b c`. When the job runs, that splits into two arguments, so the command does not get what the user typed. The stored command should quote arguments that contain whitespace so they survive as a single argument.

Today `CronCommand` takes the trailing arguments after the cron fields and joins them with plain spaces into the job's "Command" entry in the `JobDataMap`. A single argument `b c` ends up looking the same as two arguments `b` and `c`. The job later splits that string back into arguments, probably the same way the console splits a typed line, so the argument boundary is lost. The fix is to quote, when joining, any argument that needs it. The console's tokenizer appears to honour double quotes, and it seems to handle backslash escapes as well (`echo \"a b\" \\` yields `"a b" \`). So an argument that itself contains a quote or a backslash should be escaped in the same way, not just wrapped.

I'd rather fix the joining here than change how jobs parse the command. The parser is shared with the console, and its quoting rules are already exercised there. Simple arguments should stay unquoted so existing stored commands read the same. The scheduling test should pin the exact string `tzcheck -a "b c"` for the `-tz Asia/Tokyo` case. The cron expression and time zone checks should stay as they are.